The listening activity's view fields carry @BindView with no view id, so nothing says which layout view each field binds to. The annotations should name their layout views so the fields bind correctly. Several other activities and dialogs share the same problem.

In DalteNixListenerActivity, the six view fields (btnAudioListen, btnAudioMy, feedbackView, imgAdListen, imgAvatar, starsView) are marked with a bare @BindView, so the annotation gives no view id. The companion _ViewBinding class looks the same views up by ViewIds.btnAudioListen, img_avatar, btnAudioMy, starsView, img_ad_listen and feedback. I will give each annotation its matching R.id constant, taken from the field name and the id the binding class uses. The one mapping that is not obvious from the name is feedbackView, which goes to R.id.feedback. The activity's package differs from the R class, so I import com.alvevel.reading.R explicitly. That import probably needs checking against the actual applicationId.

The same fix applies to the click listener activity, FillUserInfoActivity, PerusalFinalPageActivity, the parent-control screens and ApplyClassControlDlg. The binding classes also move to Utils.findRequiredViewAsType. In the listener binding they keep using ViewIds while the click binding uses R.id, so the two may need reconciling. A test should open the activity and assert each field is non-null and has the expected type.